Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: they use different retry counts and sleep intervals, and one gives up silently instead of failing. These tests should share one helper that always fails loudly on timeout.

BuyFlowActivityTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 300 tries. After that it calls fail("timed out"). The other copies differ. MainViewModelTest allows 250 tries and throws an AssertionError. SplashActivityTest allows 500 tries and then simply returns, so the failure only shows up later in nextScreen. ScreensTest has a settle variant that allows 100 tries at 50 ms and also returns quietly. These differences make timeouts inconsistent, and in some tests they hide the real point of failure.

I'll put one top-level waitFor in the test sources. It will idle the main looper, allow 500 tries at 20 ms (about 10 s), and throw AssertionError("timed out"). Each test class then imports it and drops its own copy, along with its now-unused Looper and fail imports. I'm choosing the longest budget so that the slower tests don't start flaking. Because the shared helper throws, SplashActivityTest's fallback error after the wait can't be reached, so a plain non-null assertion is enough there. ScreensTest's settle calls switch over to waitFor as well. The tests themselves should pass unchanged. The one behavioural change is that a timeout now always fails at the wait itself.